The drawer settings screen does not carry through to the running drawer. Changing icon scale, text size or label colour does not show until some other drawer setting changes, and labels can only be white or dark grey depending on the background style. Picking the Zoom transition also leaves a background its white labels may not suit. Settings should apply at once and stay readable.

Today AppsCustomizePagedView decides whether to rebuild its pages by comparing a signature. That signature covers sort, hidden apps, orientation, folders, custom order, grid and background style, but not icon scale or text size. So moving those sliders changes stored values the drawer never reacts to. The label colour is also hard-wired in the cell builder: 0xFF212121 for "Light", white otherwise. I want a stored label colour with a getter in SettingData. If the user has not picked one, it falls back to the style-based colour, so nothing changes for them. I also want scale, text size and that colour in the signature, so a change rebuilds the drawer. Hooking each preference to call a refresh directly would miss changes made from other places, like the drawer menu.

Zoom is meant for white labels, so its change listener should also set the background style to "Dark". In this test I call that listener with "Zoom" and check the stored style. I also pin that the text size summary reads "100%" on a fresh start. DrawerPaneTest should check that a 1.3 text size and a red label colour reach a rendered cell. The drawer menu test that picks "Light" needs its list position updated.